The "buy selected products" screen in the shop cart drops items. When one seller has several selected products, only the last one appears, because each new product replaces the previous one for that seller. Every selected product should be listed, with its seller name, in the order the cart data gives them.

Right now ShopCartBuyProductsActivity fills shopCartSelectProductsMap, a HashMap, keyed by getSeller_name() with each detail_list entry as the value. Inside the inner loop every put for the same seller replaces the earlier entry, so one product per seller survives. HashMap also gives no fixed order, so the adapter's companyNameList and product list can come out in any sequence. The fix I want is to flip the mapping. Each DetailListEntity becomes the key and the seller name becomes the value, which lets a seller name repeat freely. Switching to LinkedHashMap keeps insertion order, so products appear in cart order. A parallel list would also work, but the adapter constructor already takes a Map, so keeping that signature is less churn.

The adapter has to swap to match: company names from values(), products from keySet(). LinkedHashMap keeps those two iterations in the same order, so the two lists stay aligned index by index. One edge case needs a look. If DetailListEntity overrides equals/hashCode, two identical entries would still collapse into one. A test should cover a seller with several products and check that the count, the order, and the name pairing all hold.